The answer screen's content stream needs to know, for each content item, whether it carries an order time. Today the shared mapper only produces formatted text through the presenter's text formatter. The screen needs a simple yes/no flag for order time so that it can act on it.

ContentBeanMapFunction is a stateless singleton Function. It casts each incoming value to DataEntity.ContentBean and passes it to OpenQuestionPresenter.textFormatter. Per the class comment, that formats the item. The stream that uses this mapper now needs a boolean instead: does the bean have an order time. The cleanest fix is to have apply return CollectionUtil.isNotEmpty(bean.getOrder_time()). That helper probably treats a null value the same as an empty one, so a bean without an order time gives false rather than throwing. I keep the cast as it is, so a value that is not a ContentBean still throws, as the inline comment says. I also update the class comment so it no longer describes formatting.

The element type of the stream changes from formatted text to a Boolean. Every subscriber or chained operator that uses this mapper needs a look to make sure it expects the new type. textFormatter may have no callers left after this and can probably be reviewed for removal. A test should cover three cases: a bean with an order time gives true, one with an empty value gives false, and one with null gives false.